The country-code picker, the login and forgot-password screens, their view models and the country-code API response all use the old `data.vo` country-code value object. Country codes should use the login module's own data model instead, so the login feature owns its type. This has to happen on every screen and in every response at once, so that a selected code still moves between them without a mismatch.

Right now `ChooseCountryCodeActivity` builds `CountryAdapter` on `BaseListAdapter<CountryCode>`. The item-click handler reads a `CountryCode` from the adapter and passes it to `CountryCodeManager.INSTANCE.setCountryCode`. The row binder shows `getCountry()` and `getLocal()` in the form "A（B）". The type is imported from `cc.zenbefen.dongjia.data.vo`. I want every consumer on `CountryCodeBean` from `login.datamodel`. Here that means the import, the adapter's type parameter and the two local variables. The display logic stays as it is, since the bean keeps `getCountry()` and `getLocal()`.

This can't be done one file at a time, because the type crosses boundaries. `UsersCodesResponse.res` feeds the adapter. `LoginActivity` and `ForgetPasswordActivity` cast the "result" serializable extra. The view models hold `LiveData` of the type. Both login screens start from a `NullCountryCode` placeholder, so that nested class must exist on the bean. `CountryCodeManager.setCountryCode` probably takes the old type too and still needs a look.

A test should check that a chosen item, once serialized through the intent extra and cast to `CountryCodeBean`, comes back with the same country and local values. It should also check that the row text keeps the full-width parentheses format.